In the bind method of LayoutFbstoryBinding, the view looked up for R.id.view2 sits in a local called findViewById, unlike the other bound views, which are named after their ids. The name echoes the method call, which makes the null check and the constructor call harder to read. It should be named after the view it holds, with behaviour left as it is.

Right now the bind method calls view.findViewById(R.id.view2), stores the result in a plain View local named findViewById, checks it for null, and passes it as the last argument to the LayoutFbstoryBinding constructor. The other arguments in that call, such as textView, imageView, guideline3 and imageView5, read as view names. This one reads like a method call. That is confusing right next to a real findViewById call, and it hides which field the argument fills.

I'll rename the local to view2 to match the id and the rest of the call. It's a pure rename: same lookup, same null check, same argument position, same constructor. The only other uses are the null check and the constructor argument, and both change with it. Nothing outside the method sees a local name, so no other file is affected. Existing binding tests, if there are any, should still pass unchanged.